The comment list screen fails to build because it configures its view model through setter-style calls that no longer resolve. It should compile again and behave as before: the game id becomes the view model's keyword, and changing the sort order reloads the list.

`CommentFragment` calls `viewModel.setKeyword(gameId)` when it creates the view model, and `viewModel.setSortByTime(sort)` inside `setHotSort` before `reload()`. The detail view model declares `keyword` and `sortByTime` as plain Kotlin `var` properties. `CommentListViewModel` probably does the same, though I still need to check that. Kotlin code cannot call the generated accessor of a Kotlin property by its `setX` name, so these calls do not compile.

I could add explicit `setKeyword`/`setSortByTime` functions to the view model instead. Those would clash at the JVM level with the property's own setter, so assigning the properties directly is simpler and matches how the fields are declared. The meaning stays the same: true still means sort by time, and `reload()` still follows the assignment. `CommentDetailFragment` has the same two calls and needs the same edit. A test should check that after `setHotSort(true)` the view model's `sortByTime` is true and a reload happens, and that `keyword` equals the passed game id.